The printing screens read cryptically in a few places. Both screens that talk to the Bluetooth printer set the port type with a bare 4 and lean on a comment to say it means Bluetooth. The broadcast receivers store the printer's connect status in a variable called `type`, which is easy to confuse with the port type. The printer screen also uses a raw string intent action and raw colour numbers. I want these places to say what they mean, so future edits to the connection flow are less error-prone. Behaviour must not change.

In this screen, the setup code calls `mPortParam.setPortType(4)` with a comment saying 4 is Bluetooth. The `onReceive` handler reads the "connect.status" extra into an int named `type` and branches on 2, 0, 5 and 4. Those branches mark the port closed and show the connecting prompt, count zero broadcasts, start printing on 5, and report offline or out of paper on 4. The name `type` invites confusion with the port type set a few lines earlier, and it really holds a connection status. PrinterActivity has the same pattern, plus a raw "android.intent.action.VIEW" string, 0xffff0000 colours and a `messageBox` parameter named `err` that carries ordinary messages too.

I'll use the library's named constant `PortParameters.BLUETOOTH` in place of the literal 4. That also makes the comment unnecessary. Before swapping, I need to confirm the constant really equals 4. I'll rename `type` to `status` throughout each receiver, including the log line. In PrinterActivity I'll switch to `Intent.ACTION_VIEW` and `Color.RED`, which match the old values exactly. The status numbers 2/0/5/4 stay as literals for now, since I'm not certain the library exposes named constants for them, and guessing would risk a silent change.

Nothing here should alter behaviour. The zerocounts logic and the comments about status 5 being the only place the port is marked open stay as they are. A test, if any, should check that the port type passed to the library is still the Bluetooth value. It should also check that each status broadcast still produces the same prompt text and open state.